The splash screen looks up the default Firebase app and its Realtime Database URL through opaque single-letter accessors. These are `d_2.c()`, `b()`, `c.c`, `c.g` and `d.a(...)`, and nobody reading the code can tell what they return or check. This makes the database bootstrap hard to review and easy to break. The lookup should read in terms of the real Firebase app: getting the default instance, confirming it is not deleted, reading the database URL or project ID from its options, and fetching the database component. Behaviour, including the fallback URL and the error messages, must not change.

Right now `SplashActivity` gets a `d_2` via `d_2.c()` and calls `b()` before every field access. It reads `c.c` as the database URL and falls back to `c.g` to build a URL ending in "-default-rtdb.firebaseio.com". If `c.g` is null it throws `h6.b_2`. The fallback string is joined by a helper, `r.b_2.a(builder, ..., ...)`. The component for the database comes from `d.a(f_2.class)`. From how they are used, `c()` is probably `getInstance`, `b()` is the not-deleted check, `c` is the options object holding the database URL and project ID, and `d` is the component runtime. I want the code to say that directly by using `FirebaseApp` with `getInstance()`, `checkNotDeleted()`, `options.databaseUrl`, `options.projectId` and `componentRuntime.get(...)`.

I could keep `d_2` and just add comments, but that leaves every line opaque. Renaming to the real type lets the compiler confirm the mapping. For the fallback URL I use plain `StringBuilder.append(...).toString()` in place of the unclear `r.b_2.a` helper. I need to confirm that the helper only appends its two arguments and builds the string, so the result is the same. The `y5.d_2` import goes away and the `com.google.firebase.FirebaseApp` import comes in.

Other files probably need matching changes. The `FirebaseApp` class must expose `options`, `componentRuntime` and `checkNotDeleted()` under those names and with enough visibility for this access, and its options type must have `databaseUrl` and `projectId` fields. I still need to check those declarations and any other callers of the old names. A test should check three cases. With a configured URL, the resolved URL is used as is. With only a project ID, the URL is "https://<projectId>-default-rtdb.firebaseio.com". With neither, the same `h6.b_2` message is thrown.